Push token registration with Harborview fails silently in several ways. If Firebase cannot return an instance token, the token stream never emits, errors or completes, so anything waiting on it hangs forever. If the upload itself fails, the error goes unhandled and ends up in RxJava's global error handler. If the server answers with an HTTP error, the app still records the NDT-active flag as if registration succeeded. Failures should instead end the stream with an error, be logged, and not change the stored state. The user should also be told when activation is rejected.

Right now `obtainFirebaseToken` wraps `FirebaseInstanceId.getInstance().getInstanceId()` in an `Observable.create` and only attaches an `OnSuccessListener`. A failed Task never reaches the emitter. So `registerWithFirebaseToken`, which flatMaps the upload onto that token stream, waits forever with no way for a caller to notice. The fix that fits the existing structure is to chain an `addOnFailureListener` onto the same Task and forward the exception with `emitter.onError(e)`. A timeout operator would also end the wait, but it would hide the real cause and choose an arbitrary limit. Forwarding the Task's own exception keeps the reason and ends the stream exactly when Firebase gives up. The class comments that describe the indefinite wait need to change to say the failure is now passed on as an error.

`registerToken` subscribes with a single `Consumer`. When `sendTokenToServer` errors, RxJava has no error callback to call, so the error goes to the global handler. Depending on how the project sets up `RxJavaPlugins`, that can crash the app. I'll add a second `Consumer<Throwable>` that logs through `Log.d` with the same "Token: " tag and the "Unable to upload new token to Harborview" wording. I'm deliberately not disposing the caller's `CompositeDisposable` on error, only on the first success as today. The existing comment about adding the disposable after subscribe returns still applies and stays put.

In the Retrofit `onResponse` callback, the code reads `model.isNDTActiveUser()` and stores the flag no matter what the HTTP status is. Retrofit calls `onResponse` for 4xx and 5xx too, so a rejected request still looks like activation succeeded. I'll add an early `!response.isSuccessful()` check. In that branch I'll get the app context from `rmAppSuite2.Companion.getAppContext()` and show a Toast using the `active_ndt_device_failed` string formatted with `response.message()`. I'll log the status code and return before any stored state is touched. I still need to check that the string resource takes a format argument, and whether this callback runs on the main thread so the Toast is allowed. Retrofit's default Android executor probably makes that true. I also need to check what happens downstream of the early return, because the observable that wraps this call may never emit for the error case. If it waits on this callback to complete, it needs a look.

Edge cases. Firebase could in theory call both listeners, but a Task finishes only once, so the emitter won't get both `onNext` and `onError`. If the subscriber has already been disposed, `ObservableEmitter.onError` still sends the error to the global handler. That is worth knowing, but it is an existing RxJava behavior. `response.message()` can be empty with HTTP/2, which would leave the Toast text incomplete. That is cosmetic.

Tests should check three things. First, a failing `getInstanceId` Task makes `obtainFirebaseToken` and `registerWithFirebaseToken` end with that same exception. Second, an upload error in `registerToken` is consumed and doesn't reach the global handler. Third, a non-2xx response leaves the stored NDT flag unchanged, while a 2xx response still stores the value sent in the request.